The stock summary shows each currency's total as a whole number, so fractional amounts are dropped or mangled and the per-currency totals don't match the stock records. Totals should keep their decimal part all the way from the database to the summary screen.

Right now `stockSummaryContent` takes a `Map<String, Int>`, and it calls `toDouble()` on each sum only at the last moment before `util.format`. By then the fraction is already gone. The DAO query `SUM(totalValue)` is declared as `Flow<Int>`, so the repository, `OfflineStockRepository` and `StockRecordViewModel` all carry integer sums. Casting later in the UI cannot bring back what is lost at the query. So I widen the type at the source. The DAO, the repository interface, its offline implementation, the view model's `_currencySumMap`/`currencySumMap` and this composable all move to `Double`.

In the composable the fallback for a missing key becomes `0.0`, and `util.format` receives the value directly. The view model maps a null SUM to `0.0`, because SUM yields NULL once a currency has no rows. I also switch that collection to `collectLatest`, so a new currency list cancels the old combine instead of waiting forever behind its never-ending collector.

A test should check that fractional totals come through the query unchanged. It should also check that a currency with no stock shows a zero sum.